The listener callbacks on the news list view have misspelled names, oXinWenListViewLoadMore and oXinWennListViewItemClick. They sit next to onXinWenListViewRefresh, so implementers have to copy the typos. The load-more and item-click callbacks should follow the same "on…" naming as the refresh callback so the interface reads consistently.

Today XinWenListView's listener interface declares onXinWenListViewRefresh correctly, but the other two callbacks are oXinWenListViewLoadMore and oXinWennListViewItemClick. The first drops the "n" of "on"; the second also doubles the "n" in "XinWen". The pull-up handler calls the first, and onItemClick calls the second with listData.get(position). Behaviour is fine; only the names are wrong.

I'll rename both methods to onXinWenListViewLoadMore and onXinWenListViewItemClick and update the two call sites inside the view. Because this is an interface, every implementer has to be renamed with it. NewsInfoListActivity overrides both methods, so its @Override methods must follow, and the compiler will flag any I miss. I'll also search the project for other implementers. Sibling views such as YeWuListView and YeWuLingYuListView copied these same names, so I'll give them their own prefixes rather than leave XinWen names in them. There is nothing new to test, but a build that compiles cleanly confirms that every override still matches.